The boolean threaded through the interstitial ad code, called shouldShowInterstitialAds in some places and showInterstitialAd in others, does not decide whether ads are shown. It picks the Yandex loader over the AdMob path. Readers misread it, so it needs one name everywhere that says what it really does.

Today InterstitialEventListener keeps a shouldShowInterstitialAds flag and hands it to InterstitialAdManager.launchPreReload when the ad is dismissed. Inside the manager, that flag only decides between the Yandex InterstitialAdLoader and AdLoader.load. Whether anything loads at all is decided separately by AdState.isEnabled and the ad slots. The log lines even call it "is user from Russia". The name suggests a show/hide switch, and the callbacks call the same value showInterstitialAd, so one concept has two misleading names.

I'll rename it to useYandex across the whole chain, not just here. That covers this listener, DisconnectShowCallback, ReloadShowCallback, the manager's functions and its doc comment, delayedReloadJob, InterstitialReloadCallback and InterstitialDisconnectCallback. Named arguments such as showInterstitialAd = must change at the construction sites too, or the build fails. Behaviour stays the same, so a test only needs to confirm that useYandex = true still takes the Yandex branch and false takes the AdLoader branch.